Parameter null checks go through a project-local NullChecks helper whose method names are inconsistent: checkNotNullParam, checkParameter and checkNotNullParameter are all in use. The wanted outcome is that these checks use the Kotlin runtime's own parameter check everywhere, so behaviour and failure messages match across the codebase.

In CacheSourceFactory.apply, cacheProvider is checked under the name "$cacheProvider" and key under "<anonymous parameter 1>", both via NullChecks.checkNotNullParam, before a CacheSource is built. Other classes call NullChecks.checkParameter or NullChecks.checkNotNullParameter for the same purpose. Those three entry points probably do the same thing, but they make the code harder to read and keep consistent. The Kotlin runtime is on the classpath and offers Intrinsics.checkNotNullParameter, so I call that directly rather than tidying the local helper's names. The name strings stay exactly as they are, including the odd "$cacheProvider" and "<anonymous parameter 1>", so any failure message keeps naming the same parameter.

This file needs the kotlin.jvm.internal.Intrinsics import. Files that import unnamed.NullChecks from other packages drop that import. Whether NullChecks still has any callers needs a look before it can be deleted. A test should pin down that a null key passed to apply still throws before any CacheSource is created, and that valid arguments still return a CacheSource built from the given cacheProvider and shouldCache.